The customer and appliance view models, and the mode picker popup, expose their state through explicit Java-style getter functions such as getSearchType(), getResultCustomer() and getModeSelected(). Fragments call these functions, which reads awkwardly from Kotlin and blocks moving these classes to plain Kotlin properties. I want this state exposed as idiomatic Kotlin properties, and every fragment that reads it using property access. Search type selection, the result list, customer binding, page reset, appliance naming and load-control time behaviour must all stay exactly as they are.

Right now this fragment sets the search type by calling customerViewModel.getSearchType().value with 4 at start-up and again when the mobile row is tapped, 5 for the customer code row and 6 for the meter row. It observes getResultCustomer(). When a customer is picked, it casts getSearchCustomer() to MutableLiveData<CustomerModel> to push the customer, navigates to the bind screen, and resets getCurrentPage() to 1. The appliance commit fragment reads getCurrentBrand() and getCurrentType() to build names, and observes the no-argument getLoadControlTimeList(). The popup exposes getModeSelected().

The problem is how the state is exposed, not what it does. I am turning these getters into Kotlin properties named searchType, resultCustomer, searchCustomer, currentPage, currentBrand, currentType, loadControlTimeList and modeSelected. I can't keep the old functions next to the new properties, because a property getter and a same-named getX() function would probably clash on the JVM. So every call site has to move over, including in other fragments I still need to check. The one-argument getLoadControlTimeList(requireActivity()) is a fetch with a different signature and stays a function. Only the no-argument reader becomes loadControlTimeList.

Every value stays the same: the 4/5/6 codes, the observers, and the cast on searchCustomer. That cast suggests the property is still typed as LiveData. I'll leave it, since narrowing the type is a separate decision. The nullable safe calls on currentBrand and currentType remain, so a missing brand or type still prints "null" in the name. Tests should pin down that each tapped row stores its code, and that picking a customer sets searchCustomer, navigates, and leaves currentPage at 1. The popup dismiss should update the label only when the selected id changes.